Generating a preview theme runs the camera launcher-icon merge for the theme thumbnail on whatever context the preview task uses. It should run on the workflow's background dispatcher instead, so this heavy merge work does not tie up the caller's context.

Right now the preview branch in IconsGenerationWorkflow casts an IconMergeContinuation straight to a CoroutineScope receiver block and passes it to runThemeTask. So the merge runs on the theme task's own context. IconMergeLauncher already exists as a one-argument suspend wrapper. It builds that continuation and calls AppUtils.runSuspendingBlock with workflow.backgroundDispatcher. But it implements Mapper, so it cannot be handed over where a suspend () -> IconsGenerationResult is expected, and nothing on the preview path uses it. I want the launcher to implement ComposeFunction1 so it can be cast to a suspend function type. I also want it to call Coroutines.withContext directly rather than go through the AppUtils helper, which makes the dispatcher switch explicit.

The launcher reads workflow.backgroundDispatcher as a field from Java. That means the constructor property needs @JvmField. The preview branch then builds IconMergeLauncher(themeId, this, icons, theme, listener, null) and passes runThemeTask a lambda that invokes it. The label/suspend-state handling stays the same. A test should check two things: the merge actually runs on the background dispatcher, and the preview result still holds only the requested icons.